When a user types a log without brackets followed by more terms (for example log x + y) and asks for a 3D surface plot, the generated script has an extra closing bracket. That is a script error, so the page shows no surface. The log should close exactly once.

In GraphDraw3DSurface, the code that rewrites log into JavaScript has several branches. When the argument ends before the end of the expression (exit is true, or the later branch that advances position), it splits first at position. It then builds "Math.log(" + first.substring(0, position) + "))/Math.LN10", which has two closing parentheses for one opening one. The branch where the argument runs to the end already uses a single ")". So log x alone works, but log x + y turns into Math.log(x))/Math.LN10+y, and the surface script fails.

The fix is to make the three split branches match the working branch and close with a single ")". Nothing else in how position or second is computed needs to change. A test should type log, x, +, y, open the 3D surface, and check that the page's custom function body is exactly (Math.log(x)/Math.LN10+y).